Many list screens call the DAO data methods with a bare `1` as the first argument to choose the request method. Readers cannot tell that `1` means POST without checking the HTTP layer. Callers should state the method by name, so the intent is obvious and easier to keep consistent.

Today `ContactListActivity` calls `MyContactDao.getDataInfo(1, requestUrl, params, ...)`, where the leading integer picks the HTTP method. The same magic `1` appears across the codebase: `MyContactDao.getViewData`, `FavoritePosDao`, `CompanySeeDao`, `PosListDao`, `TrendsListDao`, `SystemMsgFragmentDao`, `CompanyTrendsListDao`, `BossPublishedActivityDao` and others. `HttpNet` in the common http package has a `POST` constant. I pass `HttpNet.POST` instead of the literal and add the `changsha.com.cn.common.http.HttpNet` import to each caller.

I assume `HttpNet.POST` equals 1, so the request behaviour does not change. That still needs a look in `HttpNet` before I switch every call site. A wrong value would quietly flip requests to another method. I prefer the existing constant over new per-DAO overloads or an enum, because that would mean changing every DAO signature. The URLs, params and callbacks stay exactly as they are. There is little to test beyond a compile check, plus confirming that `HttpNet.POST` resolves to the value the DAOs treat as POST.